The TimedEffect class uses unclear parameter names such as towner, tType, n, i and t, which hide what each argument means. Give them descriptive names that match the fields they set, so the class reads like the other effect and unit classes being tidied alongside it. Behaviour must not change.

TimedEffect has two constructors and an attach method. The first constructor takes towner and tType and passes effect, endTime and tType to the BaseEffect constructor. The second takes n and i and passes them straight up. attach(Racer t, long start) calls super.start(start), stores t in owner, and adds node to owner.root. None of this is wrong. The names just say nothing about the values, so readers have to look at BaseEffect to learn what they are. Projectile, Unit and SpawnManager are getting the same renaming, so I am doing this class in the same pass.

I will name the parameters owner, type and node so they match the field and what BaseEffect expects. Since owner will now shadow the field, each assignment has to use this.owner. In attach, the owner.root.addChild(node) line that follows will then use the parameter. The parameter and the newly set field are the same object, so the result does not change. Only parameter names change, so callers need no edits. A test should check that attach still adds node under owner.root and that the owner it keeps is the racer passed in.